The content-row component no longer builds against the rest of the app. Its references to the row holder type, the focus listener and the deferred-focus helper, the title-cleaning and cached-image lookups, and the call that cancels a pending badge-icon load still use names and shapes that other code has moved away from. The genre lookup also fails type checking. The component should compile again and keep its current behaviour: focus handling, row highlighting, badge icons and titles, and genre labels. The class comment should also describe the two variants accurately.

ContentRow has two flavours. Variant 0 is built from a ViewFactory6 and variant 1 from a ChannelHolder, and focusItem, refreshRows and scheduleFocusTransition branch on which one is in use. The non-zero branches cast view holders to MobileRowHolder. The helpers focusMobileRow and updateMobileRowState take that type too. Both variants attach FocusChangeListener4 to the recycler's view tree, passing 5 or 4, and defer focus after a scroll with FocusRunnable(rv, clamped, n). In the card binders, each badge icon is reset with validate(), and the badge title comes from m.title.clean() with m.title as the fallback. The variant 1 binder looks up the cached image through ViewFactory6.findCached.

None of these match what the surrounding code now provides. The row holder handled in the variant 1 paths is ListRowHolder, and the class comment should say so rather than MobileRowHolder. The global focus listener is GlobalFocusListener, with the same (row, mode) shape. The post-scroll focus task is ScrollFocusTask, which takes an extra argument before the mode. Title cleaning goes through TitleCleaner.cleanTitle, and the item's text field is name rather than title. The cached lookup lives on ContentHelper. In MultiTypeAdapter the row data is read as FocusItems, so the model types have moved as a whole. I'll retarget each reference rather than add aliases or adapters in this file. Shims would keep two names alive for the same thing and hide the next mismatch.

Clearing the badge icon needs care. The comment there says a recycled holder must never keep the previous item's image. validate() does not cancel an in-flight request, so a slow load could still land on the wrong card. Coil's dispose() on the ImageView cancels the pending request before the drawable and tag are cleared, which is what the comment promises. I'll import coil.dispose for it.

For the genre labels, the element type of wb.genres from getOrNull does not type as String here, so I'll cast to String? before applying the empty-string fallback. The visibility rule stays as it is: a label beyond the end of genres is INVISIBLE, not GONE.

The focus-task arguments are the part I'm least sure of. The first call passed 4 and the second call passed 5. I intend both to become ScrollFocusTask(rv, clamped, 0, 4), so they would no longer differ. Before settling on that, I need to read ScrollFocusTask and confirm what its third and fourth parameters mean. If the old 5 selected a different behaviour for the inner list, that difference has to survive. The listener modes stay 5 and 4, unchanged. I also want to confirm that ListRowHolder exposes leftPanel, title and recyclerView, since focusMobileRow and updateMobileRowState read them, and that ContentHelper.findCached accepts the same model type as before.

For tests, I'd pin down a few behaviours. With items present, focusing an index clamps it into 0 through size minus 1 and requests focus on the first child of the holder's left panel when it is bound. When the holder is not laid out, focus is requested after scrolling. Rebinding a recycled card with a new item disposes the old badge request, clears the drawable and tag, and shows the new cleaned name, or the raw name when cleaning leaves it blank. With three labels, four genres and selectedIndex 2, the third label is invisible but still takes up space.